Two composables in ComposeHelpers accept a `modifier` parameter from callers but never use it: the circular colour swatch and the card both start their own chain from `Modifier`. As a result, any padding, test tags or click handling a caller passes in is silently dropped. Callers' modifiers should take effect.

Right now the swatch's outer Box builds its chain as `Modifier.size(48.dp).clip(CircleShape)`, and the Card uses `Modifier.fillMaxWidth()`. Both start from the companion `Modifier` instead of the `modifier` parameter, so whatever a caller supplies is discarded. Any layout adjustment or semantics a caller adds therefore does nothing. The fix is to start both chains from `modifier`. Compose convention puts the caller's modifier on the outermost element first, with the helper's own sizing and shape chained after it.

I'm leaving the inner `Canvas(Modifier.size(48.dp))` alone. It is a child that fills the clipped box, and the caller's modifier belongs on the outer element only, so it shouldn't be applied twice. A caller who passes their own size now has it combined with the fixed 48.dp, and I should check existing call sites to see whether any pass conflicting sizes. A UI test should pin down that a test tag or padding passed in shows up on the rendered node.